The page-deduplication and PDF-writing methods in the render task use meaningless parameter and variable names (`intValue`, `t`, `pz`). A reader cannot tell what they hold without tracing callers. They should be renamed to say what they are: a 1-based page number, a kept bitmap, and a page-selection string. Behaviour must not change.

In `addPage`, the int argument is the page number (counted from 1) that gets appended with a trailing comma to `pageIndices`. The loop variable `t` is each already-kept bitmap that `sameAs` compares against. In `writePdf`, `pz` is the comma-separated string passed to `PdfReader.selectPages`, for example "1,2". The names hide all of this. I'm renaming them to `pageNumber`, `kept` and `pageSelection`.

The sibling files are getting the same treatment: `mFile`, `path` used for a MIME type, and `str2` are being replaced with descriptive names. I'm doing this one the same way rather than restructuring anything. The renames are purely local: parameter names are not part of the Java call signature, so callers need no edits. The `sameAs` semantics (size, config and every pixel), the comma format and the `PdfStamper` flow all stay the same. No new test is needed. Existing behaviour tests should still pass: keeping pages 1 and 3 should still yield "1,3,", and writing with "1,2" should still select those pages.